The POI search page has a few rough edges. Pressing the keyboard's search key with an empty or blank box still starts a search. After the search history is cleared, the old entries are still held in memory. Searches should only run for real keywords, and clearing history should clear it completely.

In the fragment, the editor-action listener reacts to IME_ACTION_SEARCH by trimming the input into key and calling startSearch, even when the trimmed text is empty. So an empty query goes to the presenter. I want the listener to go ahead only when the trimmed text is non-empty, checked with TextUtils.isEmpty on the same trimmed string. A box of spaces is then ignored just like an empty box. I'm adding this guard here in the listener, not inside startSearch, because startSearch probably has other callers, such as history taps, and I don't want to change what they do.

The delete-history click calls deleteAll on mSearchDaoUtils and removes the views from flSearchHistory, but it leaves the hisPois list as it was. Later code that reads hisPois could then see entries the user has already deleted, so I clear that list too. The same round of work also touches the presenter: it drops callbacks once the view is gone, and it clears a leftover search bound before a keyword search. Those fixes have their own tests. Here a test should check that an empty search key does nothing, and that clearing history leaves no old entries behind.